When a saved game is resumed, the table does not look the way it did when the game was left. The score card comes back empty. The seat names and coins are stale. Every seat's cards and the deck show in their default state. Resuming should restore the score card and seat status, lay out only the user's hand, and keep the other hands and the deck hidden, just as they are after a deal.

Right now PlayingDelayedStart.run only calls roundController.restoreState(savedGame) and then runPhase. That restores the game state, but Playing.roundScores is never refilled from the save. Nothing refreshes the seat labels, and nothing sets up card visibility the way the normal deal path leaves it. I plan to clear roundScores and reload it through SaveFileReader.loadScoreCards(game, true), then call refreshSeatStatus. After that I hide every seat's cards (INVISIBLE) and mark the deck GONE. Finally animateHandIn(0, false) lays out the user's hand before runPhase carries on. The bottom seat is shown again only by that hand-in call, which is why it goes last.

loadScoreCards currently lets a NullPointerException escape when the file can't be read, so it needs to catch that as well and return an empty list. If the restore fails, the phase should be set to NONE so runPhase doesn't start a second round on top of the scheduled restart. The restore should probably also bring back the coins-before-reward value. A Robolectric test should save during bidding, resume from Home, and check that the user's cards are shown and positioned. It should check that the other seats' cards are hidden and that their names and coins match the save.